The keyboard-hiding and dialog-dismissing runnables only work with the generic input fragment. The social invite screen also needs to hide the soft keyboard from its search field. These helpers should serve that screen so its search box behaves properly.

HideKeyboardRunnable holds a reference to an InputFragment. When run, it checks that fragment.inputView is non-null, gets the InputMethodManager from the fragment's activity, and hides the soft input using that view's window token. A null check skips the call when there is no view. The problem is that the social invite screen's field is its search box, so these runnables need to be bound to SocialInviteFragment and use searchEditText instead. Making them generic over some interface would be more abstract than needed; retargeting the field type is the smallest fix.

I keep the null guard, now on searchEditText, because the view may not exist yet or may already be gone. DismissDialogRunnable needs the same type swap. Its callers probably need to pass SocialInviteFragment now, and that still needs checking. A test should confirm that a null searchEditText means no call to hideSoftInputFromWindow, and that a non-null one uses its window token.